The codebase is full of redundant explicit casts around instrumentation calls. The pattern appears on values already declared as the target type and only reached after an instanceof check, for example `(org.json.JSONObject) jsonObject` inside the JsBridge string helpers. Another is `(Gson) gson` together with an outer `(PaidDocInfo)` cast in the pay-fee handler. These casts add noise and trigger redundant-cast warnings. They should be dropped across the project without changing behaviour.

In JsBridge, each helper checks its `jsonObject` or `json` value with `instanceof JSONObject` and then passes the value to `NBSJSONObjectInstrumentation.toString` with an explicit `(org.json.JSONObject)` cast. The pay-fee path builds a `Gson`, branches on `gson instanceof Gson`, casts it to `Gson` for `NBSGsonInstrumentation.fromJson`, and wraps the whole conditional in a `(PaidDocInfo)` cast. I am assuming the variables are already declared as `JSONObject` and `Gson`, and that `JSONObject` here means `org.json.JSONObject`. If so, the casts change nothing at compile time or at runtime. The conditional's type should already be `PaidDocInfo` because both branches return it through the class argument, but I still need to confirm what return type `NBSGsonInstrumentation.fromJson` declares. I only drop the casts. I keep the instanceof branching itself, even though it looks always-true for non-null values, so that the change stays mechanical and behaviour is untouched. A null value still falls into the `toString()` branch and throws as before.

The same cleanup applies elsewhere: JSON toString sites in the request and API classes, the `NBSJSONArrayInstrumentation` calls in SecureJsBridge and ResourceCount, and the `NBSSQLiteInstrumentation` calls in NoticeDb, where `db` loses its `(SQLiteDatabase)` cast. There is nothing new to test. A clean compile with no type errors, plus existing tests passing on JSON serialisation output, is enough.